The day-count helper in the train list fragment divides by a bare literal, 86400000L, to turn milliseconds into days. Readers have to check by hand that this is one day in milliseconds. The number should be replaced by a self-describing named value, with no change in behaviour.

Right now localDay takes the calendar's millisecond time, adds the zone and DST offsets so the value lines up with local midnight, and divides by 86400000L to get days since the epoch in that time zone. The arithmetic is fine. The problem is readability: the raw constant is easy to mistype and does not explain itself. The fragment is already an Android component, so android.text.format.DateUtils is available. Its DAY_IN_MILLIS is a long with the same value, so using it keeps the result identical and adds no dependency.

I could declare a private static final constant in the class instead. But reusing the platform constant avoids duplicating a well-known value. TimeUnit.DAYS.toMillis(1) would also work, but it reads more heavily inside an expression. The only other edit needed is the import. A test should pin down that localDay returns the same values as before, including for times near local midnight and across DST changes.